In the new-book ranking section, the divider above the section is meant to be hidden for the first rows (position 1 or below) or when the caller asks to hide the top line. It still shows in those cases. Those rows should render without the divider. Every other row should keep it.

In the bind method of BookNewRankComponent, the check on position <= 1 || hideTopLine sets mBinding.spaceLine to GONE. A few statements later, next to making tvMore visible, spaceLine is unconditionally set back to VISIBLE. So the hide never takes effect, and every section shows the divider no matter its position or the hideTopLine flag.

I'll turn the condition into a full if/else. The else branch sets spaceLine VISIBLE, and I'll drop the later unconditional call. An explicit else is also needed because the view is probably recycled: a row that was hidden once has to be made visible again when it is rebound at a later position. Simply deleting the later call would leave stale GONE state.

Tests should check that positions 0 and 1, and any position with hideTopLine true, leave the line GONE. They should check that position 2 with hideTopLine false shows it. They should also rebind one view from position 0 to a later position and confirm the line comes back.